Several screens pass bare numbers such as 0 and 1 as the duration when they show toast messages. That hides the intent, and comments are needed to explain it. Every toast should name its duration with the standard Toast constants, so the code reads clearly and lint stops flagging it. What users see must not change.

In this activity's handler, the "no data" branch (msg.what==2) calls Toast.makeText with a literal 1. The click path that asks the user to pick a subject passes a literal 0. Comments next to both calls note that 1 means LENGTH_LONG and 0 means LENGTH_SHORT. The values are correct. The problem is that they are magic numbers, which Android tooling flags and readers have to decode. I will swap in Toast.LENGTH_LONG and Toast.LENGTH_SHORT so that each call keeps the length it already has.

This should not be done with a shared helper or a local constant. The framework constants already say what is meant, and a helper would add a layer for nothing. The same pattern shows up in the adapters' error toasts, in VersionUtil, and in the AddOilEditUtil validation messages, so all of those get the same replacement. Other call sites probably remain, and I still need to search the project for them. Behaviour stays the same, so a test only needs to confirm that each message still shows for the same long or short time. The now-redundant comments can be removed later.